Removing people from the black list sometimes hits the wrong person. After one removal, a row that has not been redrawn yet can still unblock or drop a different user. Tapping remove twice on the same row before the server answers can delete a second user from the list. Each tap should affect only the user in that row.

Right now netRemoveBlackList reads the user at the given position to build the atType 4 request. On success it calls blackListAdapter.removeData(position) with that same index. The index comes from the adapter's click listener, which captures the position at bind time. If a removal shifts the rows and a row is tapped before it is rebound, the stale index points at someone else. Also, two answers for the same index remove two different rows.

In the view model, I'll capture the Tu.UserAbstract once, before sending the request. In onSuccess I'll look that user up in getmList() again and remove it at its current index, or do nothing if it is already gone. Removing by identity rather than by index handles the double tap: the second answer finds the user missing. The adapter side changes too. The listener will pass holder.getAdapterPosition() and ignore NO_POSITION. The empty-status check after removal still runs as before. A test should first remove one row and then tap a not-yet-rebound row, checking that the right user is removed. It should also double-tap one row and check that only that user goes.